Several Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 11 and 22. This forces readers to remember API levels and write comments to explain them. The checks should name the API level they mean, so the intent is clear and stays consistent across the activities and utilities. Behaviour must not change.

In this activity, setupActionBar compares SDK_INT against 11 before enabling the home-as-up button. requestContactsPermission uses SDK_INT > 22 to mean "runtime permissions exist", and its doc comment has to translate that into API 23. The bare numbers are correct, but they hide intent. The "> 22" form is especially easy to misread next to the ">=" checks elsewhere. I'll use the framework constants instead: HONEYCOMB for 11 and M for 23. Writing the second check as >= M keeps exactly the same set of versions, because > 22 and >= 23 are equivalent for integers.

The same pattern exists in other places and I'll change them the same way: GroupsActivity's action bar check, ContactsActivity's and TtsSetupDialog's permission checks, and ReaderUtils' < 20, which becomes KITKAT_WATCH. Comments that spell out "SDK_INT > 22" need rewording so they don't describe the old form. Since nothing should behave differently, the useful test is a boundary check: at API 22 no contacts prompt appears, and at API 23 the prompt appears when the permission is missing.